In the custom sounds screen, a page that stays alive next to the visible one does not reflect changes made to the mix while another page is shown. When the user returns to it, its rows and marks are stale. Selecting a page should show the current mix.

The fragment keeps one offscreen page alive on each side through setOffscreenPageLimit(1). Only the visible SoundsItemFragment follows the mix. A neighbour that stays in memory therefore keeps whatever it last drew. When the user switches back, no fresh view is created, so nothing redraws it and it shows outdated state. I'm registering a second page-change listener on mainVP. In onPageSelected it looks up the fragment through mAdapter.getFragmentAt and calls update() on it, skipping the call when that returns null. Having every page track the mix all the time would work too, but it costs more than refreshing the one page that just became visible.

The existing test tappingARowRemovesItsSoundButNeverTheLast should cover the retained-page path. It will wait until the third tile exists and is marked. Then it selects page 1, which keeps the first page alive beside it, and taps row 1 twice. Next it switches back to page 0 and idles. Finally it asserts that mids() and rows() both hold only "au1101" and that row 0 is still marked.